Logging out from the settings screen only wipes the login locally and jumps to the login page. The server is never told, so the session token stays valid there. Logout should first tell the backend to drop the token, and the user must still end up logged out locally even if that request fails.

Right now the `logout` BindingCommand in MineSettingViewModel does three things at once: it clears LoginDataManager, finishes every activity through AppManager, and routes to the login activity. The server never hears about it. The repository now has a `logout()` that goes through the login HTTP data source with the usual scheduler and exception transformers. So the view model can cast `model` to CoreRepository and call it. The order matters. The request has to go out before the local clear, because it probably needs the stored token to say which session to end.

I put the three local steps in `doFinally` so they run on success, on error, and on dispose. The lifecycle binding means leaving the screen mid-request still logs the user out. An offline or failing server must never leave the user stuck logged in, so the error handler only prints the stack trace. A test should check that the local clear and the navigation happen both when the call succeeds and when it errors, and only after the call is made.